The sequential path animator in PathDrawingView uses the method names g, h and j for start delay, duration and start. Call sites are unreadable without the doc comment. Callers should be able to write a chain that reads as delay, duration, start, with the same behaviour as today.

AnimatorBuilder wraps a ValueAnimator that runs from 0 to 1. g sets the start delay and h sets the duration, and both return the builder so calls can be chained. j attaches an update listener that copies the animated value into progress and calls invalidate. The behaviour is fine. The problem is that the single-letter names carry no meaning, and the class comment has to say which letter does what. I'll rename them to delay, duration and start, keep the bodies and return types as they are, and rewrite the comment so it describes the builder instead of mapping letters to jobs.

The main caller is the handler in DrawIngActivity. It chains g(300).h(10000).j() and needs the new names with the same values. Other callers of getSequentialPathAnimator probably exist and still need a search. A test should check that delay and duration reach the animator's start delay and duration, and that start advances progress.